On the delivery period screen, switching the repeat option quickly can leave the wrong delivery dates behind. An earlier, slower dates request may finish last and overwrite the newer result, and a save then posts those stale dates. The screen state also keeps showing the old repeat selection, and the delivery date hint can show a date that differs from what the screen displays. Saving and the hint should always reflect the user's latest choice.

Right now getDeliveryDatesAndUpdateState sets the button to Loading and starts a fresh coroutine in viewModelScope on every call, without tracking earlier ones. Each coroutine assigns selectedDates from getPreviouslyScheduleUseCase, and SaveClick posts selectedDates unchanged. When the user picks one repeat item and then another, the first request can finish after the second and overwrite selectedDates with dates for the earlier choice. I'll keep a Job field for this request, cancel it before each launch and store the new one. Then only the latest request can write selectedDates. I could tag requests with a counter and drop stale results instead, but cancelling also stops wasted work and is shorter. Cancellation does not reach coroutineExceptionHandler, so no error should appear. A cancelled job never clears Loading, but the newer job takes over the button state.

Two related fixes go in too. In the repeat-item handler, the copy lambda rebuilds deliveryDateHint from it.title but never stores that title, so selectedRepeatItem keeps the previous value. I'll set selectedRepeatItem = it.title in the same copy. In the state collector, the hint takes its date from selectedDates.getOrNull(0). It should use getDisplayDates().getOrNull(0), so the hint matches the dates the screen shows. I still need to check what getDisplayDates returns right after init, when selectedDates holds restored dates. Tests should cover three things. First, two back-to-back selections where the first response is slower: selectedDates and the saved payload must match the second selection. Second, selectedRepeatItem must equal the chosen title. Third, the hint must use the first displayed date.